The item menu's fields carry names that do not match what they hold. The two on-screen buttons are called `panel` and `scrollCell`, though one is the Select button and the other the Close button. The pair that drives the box's horizontal slide is named `rowIndex` and `rowX`, which makes them look like list-row state, and so is the method that starts the slide-out. Anyone reading the menu or the scene code that steps it is misled. The names should say what each thing is: the select and close buttons, the slide target and offset, and the slide-out action. Behaviour must not change.

ItemMenu makes two Button objects in its constructor. One takes Texts.selectText and message id 1, and the other takes Texts.closeText and id 2. They are stored as `panel` and `scrollCell`. On touch screens both are placed 5 pixels below the box, with the close button right-aligned at baseX + boxWidth − 68. `rowX` is the horizontal offset. draw applies it through g.translate(-rowX, 0), and layout starts it at baseX. `rowIndex` is the target offset. It starts at 0, and updateRowIndex sets it to baseX + boxWidth, which the comment says is 205 on a 240-pixel screen. onMessage calls that method for id 2, and also for id 1 when the menu is not compact and selectedIndex falls inside Item.list. Scene.step then moves rowX toward rowIndex: by half the gap, or by the whole gap when it lies strictly between -2 and 2. It reports the menu finished once the target equals the right edge and the offset has reached it.

Nothing here misbehaves. The trouble is the names. `rowIndex` reads like a selected row, yet the selection lives in selectedIndex and the rows live in ItemVector. `scrollCell` suggests part of the scrolling list, yet it is the close button. Scene.step compounds this, because it sits next to real row handling (rows.advance, keys 2/8) and reads `menu.rowX` and `menu.rowIndex`. That is where a reader is most likely to mix up slide state with list state.

The plan is a pure rename. `panel` becomes selectButton and `scrollCell` becomes closeButton, named after their labels and message ids. `rowIndex` becomes slideTarget and `rowX` becomes slideX, and updateRowIndex becomes slideOut. I keep the field visibility as it is: package-private buttons, public ints. Scene reaches them directly, and I don't want to add accessors or fold the slide step into ItemMenu as part of a naming change. The comments that quote the old names need updating too: the 205 example, the Scene doc comment, and the "slides out to the left" note. Otherwise they would point at identifiers that no longer exist.

Scene.step is a required companion edit. It uses the buttons' tapped() and perform() and both slide fields. Any other code that touches these fields needs a look as well, since the buttons and the slide ints are reachable from other classes. Painter2.draw gets the same two buttons in the same order, with null in the middle.

No test should see any difference. A test should pin down that with a 240-pixel width and a boxWidth of 170, pressing close sets slideTarget to 205. It should check that slideX converges there by halving, so the step reports finished. Select should slide the menu out only when the menu is not compact and selectedIndex is in range. A selectedIndex of -1 should leave slideTarget at 0. The touch-mode button positions should stay unchanged.